In the events list, rows for upcoming events sometimes show the red "expired" label left over from a recycled row when scrolling, and expired rows may still respond to taps meant for adding the event to the calendar. Every row should show the correct label, color and tap behavior for its own event.

In the adapter's bind logic, an event whose date has passed gets the event_expire string and red text on tv_Interested. The other branch never resets the text or color, and the expired branch never clears the click listener. RecyclerView reuses holders, so an upcoming event bound into a holder that last showed an expired one keeps the red "expired" label. An expired event bound into a holder that last showed an upcoming one keeps the old listener, probably the one that adds to the calendar.

I'll make each branch set everything it owns. The expired branch clears the listener with null. The upcoming branch sets the "Add to calendar" text and copies tv_StartDate's text colors. Copying them avoids hardcoding a default color, on the assumption that both views use the same style. I keep the literal string rather than a resource because I don't know whether a matching string resource exists; that is worth checking. A test should scroll a mixed list and confirm that each row's label, color and clickability match its own date.